The rate-app handler and the related popup and share code call the fragment through short, unclear methods named h(), j(), b0() and o(). Readers cannot tell what they do without looking them up, which makes this code hard to maintain. These calls should read as the standard fragment API for the activity, context, starting an activity and fetching a string. Behavior must not change.

In RateAppConsumer's case 0, the code dismisses ratePopup if it is showing and clears FLAG_NOT_TOUCHABLE on the activity window. It then builds a market:// details intent from the package name and starts it. If that throws ActivityNotFoundException, it starts an http Play Store intent instead. All of this goes through h(), j() and b0(), whose meaning is unclear from their names. Going by how they are used, h() returns the activity, j() a context that supplies the package name, and b0() launches an intent. So I'm replacing them with getActivity(), getContext() and startActivity(). The control flow stays exactly as it is: the break after a successful launch, the return in the catch, the flags and both URIs.

The same unclear names appear in ConvertedDialogTask, DismissDialogConsumer and ShareFilesConsumer, where o() is clearly getString. I'm renaming them all at once so the fragment is used one way throughout. Before switching, I still need to confirm that h(), j(), b0() and o() really are the framework methods and do nothing extra.

There is one edge case. getActivity() and getContext() can return null once the fragment is detached. The catch block in ConvertedDialogTask guards against that, but this consumer doesn't. Renaming doesn't change that risk.

A test should check three things. With a store app present, the market intent launches. Without one, the http fallback launches. In both cases the popup is dismissed and the window flag is cleared.